The coworker details screen and the business details screen read their views through a second set of binding names, such as businessName, customerService, companyIntro, hintText and appBar. These names sit beside the names that come from the layout ids and point at the same views. The binding classes are meant to mirror their layouts one to one, and this extra set keeps them out of step. It also makes bind depend on lookups that duplicate existing ones. The coworker details screen should fill and animate the same views as today using only the layout-derived names.

Today CoworkerDetailsActivity fills the company name, the person in charge, the intro, the job description or its "no postings" hint, the address, the registered name, the establish date and the capital. It reaches all of these through fields like businessName, customerService, companyIntro, hintText, address, businessName2, registerDateValue and registerMoneyValue. It hooks the collapsing toolbar through appBar. ActivityCowokerDetailsBinding declares these as extra fields on top of its layout-derived ones. Its bind method looks them up separately, and the appBar lookup uses R.id.appbar, the same id behind the existing appbar field. So the activity depends on a parallel naming layer that the layout does not define on its own terms.

Once those extra fields go, every call site has to use the layout-derived names instead: tvBusinessName, tvKefu, tvGsjj, tvZhaoxiannashi, tvBusinessAddress, tvBusinessName2, registerDate, registerMoney and appbar. I rename at the call sites and keep the alias layer out of the binding. Keeping it would leave two names per view and extra lookups in bind, each able to fail with a missing id. BusinessDetailsActivity needs the same treatment, including moving its second back button to contentBack2. Other users of the removed fields probably exist elsewhere and still need a search.

The risky part is picking the right target for each value. Both registerDate and tvRegisterDate exist, and so do registerMoney and tvRegisterMoney. The value has to go to the view that shows the value, not its caption. Likewise tvZhaoxiannashi, not tvZxns, has to receive the job text. I need to check the layout to confirm which is which. The rest of the logic stays as it is: the null-or-empty check on the job description, the full-width space indent, the Glide logo load into binding.logo, and the offset listener's ratio and alpha maths.

A check should open the coworker details screen and confirm that bind succeeds. Each field should show up in its intended view, with captions left untouched. A company with a null or empty job description should show "该公司暂未发布招聘信息!". Scrolling the app bar should still fade the toolbar in step with the scroll ratio.